The artist header in the artist's action sheet is fragile. Nothing exists until the sheet builds its content. Setting the title or image before that, for example right after creating the header, crashes because its views are not there yet. Callers must know the right order, and the header depends on a layout resource and a custom image container. The header should be usable as soon as it is created. The round artist photo and the name should work whenever they are set. A missing or failing image URL should show a placeholder rather than nothing.

Right now ArtistSheetHeaderView extends BottomSheetContent and only builds its views inside getContentView. That method inflates bottom_sheet_header_view_artist and wires two lateinit fields, imageContainerView and titleView. The title property and setImage both use those fields, so calling either before getContentView has run throws. The doc comments admit this instead of fixing it. The title getter also turns a null into an empty string, and I don't think anyone needs to read the title back.

I'll make the header a plain LinearLayout that creates its ImageView and TextView in init. Then the views exist from construction and the ordering problem goes away. I could keep BottomSheetContent and just inflate eagerly in the constructor, but that keeps the layout resource and the custom container for a very simple row. It also keeps the lifecycle coupling that caused the bug. Building the row in code is straightforward: horizontal, vertically centred, 16dp padding, a 48dp square image, and an 18sp title with a start margin. I'll add a small dp helper. The title becomes a write-only setTitle because nothing reads it.

For the image, I'll send a Coil ImageRequest that targets the ImageView with CircleCropTransformation, so the photo is round. I'll set placeholder, error and fallback all to placeholder_miniplayer. The fallback matters because url may be null, and Coil shows the fallback for null data. Callers that used the title property or treated this as BottomSheetContent still need a look, and they probably need to add it directly to the action sheet now. The layout file may be orphaned afterwards. A test should build the view and immediately call setTitle and setImage(null) without a crash. It should check that the title text is applied and that a null URL shows the placeholder.